The fragment screens navigate back by calling a cryptic `c1()` on the support fragment manager, and the transactions use similar one-letter calls. Nobody reading the code can tell what these do, so the back, cancel and dialog-outcome handling is hard to review or maintain. These calls should use the fragment manager's readable, documented API names, with navigation behaving exactly as it does today.

In this fragment, four places call `c1()` on the activity's support fragment manager. These are the dialog callback that reacts to any outcome other than "SUCCESS", `dismissAndPop`, and the `img_back` and `btn_otpcancel` clicks. In context, each clearly means "go back one screen", and the name `dismissAndPop` says so too. Other fragments do the same thing. AccountSummaryFragment also uses `p()`, `q()`, `g(null)` and `i()` where it begins, replaces, adds to the back stack and commits a transaction. I'll switch every one of these to `popBackStack()` and the matching named transaction calls. I'm not wrapping them in a helper. A helper would hide an ordinary AndroidX call behind yet another name, and direct calls keep each site readable on its own.

The comments that mention `c1()` need the same rename so they stay accurate. The conditions stay exactly as they are. For example, AadharSeedFragment pops on anything except "SUCCESS", while PaymentHistoryFragment pops only on "ERROR" or "SUCCESS". The `getActivity()` null risk noted in ScheduleHistoryFragment is also left as it is. I still need to search the rest of the project for remaining `c1()` and `p()` calls. A test should check that pressing back or cancel, or getting a non-success dialog result, pops exactly one back-stack entry.